The ElevationOverlayProvider constructor resolves its theme attributes through helpers with unclear names, `ld1.b` and `k12.n`. It should use the standard Material Components helpers instead, so the code is readable and consistent with the rest of the codebase, which is moving to library calls with clear names.

Today the constructor reads three theme attributes. It reads `elevationOverlayEnabled` as a boolean through `ld1.b`, defaulting to false. It reads `elevationOverlayColor` and `colorSurface` as colors through `k12.n`, defaulting to 0. It then caches the display density. The names `ld1` and `k12` say nothing about what they do. Nearby code is being switched from similar wrappers to `ContextCompat`, `Intrinsics` and related library types, so this class should follow.

I'll use `MaterialAttributes.resolveBoolean` for the boolean and `MaterialColors.getColor` for the two colors, keeping the same attribute ids and defaults. Behaviour should stay the same, but it's worth checking that the old helpers really matched these semantics, especially the fallback when an attribute is missing from the theme. The density handling stays as it is. A test should build the provider under themes with and without these attributes and pin the resolved values and defaults.